The street search on the search screen decides it has reached the last page by checking whether a page returned fewer than a fixed 10 results. If the page size actually requested differs, load-more stops too early or keeps asking for pages that do not exist. End-of-list detection should follow the real page size.

In the POI result callback, when a page comes back non-empty, the code sets isLodemore to false if allPoi.size() is below a hard-coded 10. The comment calls that the "last page" rule, but 10 only works while the search request happens to ask for 10 per page. I want the check tied to the same value the request uses, pageone, so the two cannot drift apart. I still need to confirm that pageone is what the search call passes as its page capacity, and set it up there if it is not. An exactly full last page still leaves isLodemore true. The next load then returns nothing, and I should check that the empty-result branch handles that.

While here, the street id is built with getStreetId() + "". The surrounding null check already stores an empty string when the id is missing. If getStreetId() returns a String, which I think is likely, the concatenation does nothing and I can pass the value directly. A test should show that a page of exactly pageone results keeps load-more on, and one fewer turns it off.